The magic arrow hit handler reads the shooter's held items through pattern variables named _entGetArmor1 through _entGetArmor4, but nothing here touches armour. They bind the shooter as a LivingEntity and read the main-hand or off-hand stack to find the MAGICPOWER enchantment level. Anyone reading or changing the damage logic is led to believe armour slots matter. I want these bindings named for what they really are, a living-entity view of the shooter, so the code reads honestly. Damage, hand priority and the fallback must stay exactly as they are.

Right now the procedure checks `EnchantmentHelper.m_44843_` for MAGICPOWER on the shooter's main-hand stack (`m_21205_`) first, then the off-hand (`m_21206_`). It deals 5 plus 3 per level from whichever hand matched. The comment in the else branch says a shooter that is not a living entity, or holds no enchanted item, deals a flat base of 5. Each `instanceof LivingEntity` test binds a pattern variable, and all four are named `_entGetArmorN`. That name suggests armour slots are read, when the calls only reach for held items. It is a naming problem only, but it is misleading in code whose comments carefully document hand priority.

I plan to rename the four bindings to `_livEnt1` through `_livEnt4`, keeping their numbers so each one still lines up with the same call site. I considered binding `sourceentity` as a LivingEntity once at the top of the method and reusing it. That would change the structure of the branches and the non-living fallback path, which is more than this task needs. A plain rename keeps every expression's shape identical, including the `ItemStack.f_41583_` fallback when the shooter is not living.

Pattern variable scope is local to each conditional expression, so the new names cannot clash with each other or with anything else in the method. Nothing outside these expressions refers to them. No other code should need to change, though a quick search for the old prefix elsewhere in the project is worth doing.

Behaviour must be identical, so any test should pin down the existing outcomes:
- level 2 in the main hand deals 11;
- level 5 deals 20;
- when both hands are enchanted, the main-hand level wins;
- an enchanted off-hand alone uses the same formula.